Several Robolectric tests, including the user-consent dialog test, the search test and the timeline test, each build their own copy of the sample feed by hand. They copy the two RSS files and rewrite the publication config with extra keys. This repeated setup clutters the tests and drifts between them. Each test should state only the config keys it needs.

Today decliningConsentClosesTheApp resolves samples/feed, creates a publication directory and copies news.rss and sports.rss into the temporary folder. It then reads publication/1 and replaces the opening of "config": { so the user_consent_screen block leads the config before writing the result back. SearchFragmentTest and TimeLineHelperTest repeat nearly the same steps with different keys. JsonFeed already has a private put that creates parent directories and writes UTF-8 text. So I'm adding a public JsonFeed.sampleWithConfig(folder, configKeys) that copies the two RSS files and writes the patched publication/1 through put. I'm not passing a whole replacement config, because each test only prepends a few keys ending in a comma and the sample's other config stays untouched.

In this test that leaves a single call with the consent JSON, and the java.nio.file.Files import goes away. The search test still needs Files, because it copies the feed's own sports.rss into search/hawks after the helper runs. The timeline test passes its timeline string straight in. One caveat: the helper does no JSON checking, so a caller that forgets the trailing comma would produce broken JSON. The existing test assertions, that declining closes the app, still pin the behaviour down.